Logging goes through the shared logger under several spellings. Some fetch tasks use a statically imported `log`, and the content manager uses `Log2.LOGGER`. Trace output is called `trace` in one place and `verbose` in another. All call sites should reach the logger one consistent way, with one name for each level, so the code reads the same everywhere and the logger can evolve without touching call sites piecemeal.

Today the alert-id bounds task statically imports `Log2.log` and calls `log.debug` three times: before querying, for the query timing, and for the resulting id list. Sibling tasks such as SslInitTask, DeviceTask, InvalidateContentTask and AlertsInBoundsTask do the same. ContentManager instead reaches the logger through `Log2.LOGGER`. Each call site spells the logger differently, and AlertsInBoundsTask logs per-row output with `log.trace` while ContentManager uses `verbose`. I want one entry point, `Log2.root`, and one verbose-level name.

I could have kept the static import and just renamed what it points at. That keeps `log` as an unqualified name that hides where it comes from. So I import `Log2` itself and qualify every call as `Log2.root.debug(...)`. In this file the messages, format arguments and the `%d` timing call stay as they are, and the query, cursor handling and the returned id order are untouched.

Other files need the same edit. That includes the trace call in AlertsInBoundsTask, which becomes `verbose`. Any remaining `Log2.log` or `LOGGER` references elsewhere still need checking so nothing breaks at compile time. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the debug lines still come out through the root logger.